In VideoRankAutoPlayListener, the flag that marks "the list has moved and autoplay should fire at the next idle" is called needsReport. That name suggests some reporting step instead of what it does, which is trigger autoplay once per scroll. This misleads anyone reading or changing the autoplay logic. The field should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

Right now onScrolled sets needsReport to true whenever dx or dy is nonzero, along with hasMoved. onScrollStateChanged checks for SCROLL_STATE_IDLE with needsReport set, clears it, and then triggers autoplay. The Javadoc already says the flag exists so autoplay fires once per scroll and not on every idle. The Chinese inline comment also says it means autoplay is pending until the scroll stops. Only the identifier disagrees. I'm renaming it to pendingAutoPlay so the name matches the comment and the docs. I considered expanding the Javadoc instead, but that would leave a misleading name at every place the field is used.

The field is private, so the rename stays inside this class: the declaration, the check and clear on idle, and the set in onScrolled. hasMoved, the log messages, and the condition logic all stay as they are. No other files change alongside this, so there are no stale references to needsReport to check. A test should confirm two things. Autoplay fires once at the first idle after a nonzero scroll. A second idle with no movement does not fire it again.